The comparator that sorts deal addresses by distance from a given point does not build. The address's latitude and longitude are Floats, but the map coordinate type expects Doubles. Lists ordered nearest-first depend on this comparator, so it needs to compile and sort correctly again.

Right now `DealDistanceComparator.compare` builds a `LatLng` straight from `o1.latitude` and `o1.longitude`. `DealAddress` stores both as Float, which its own `latitude == 0f` check confirms, and `LatLng` takes Doubles. Kotlin never widens Float to Double implicitly, so this fails to compile. The fix is to call `toDouble()` on each coordinate before building the `LatLng`. The `getDistance(coords)` call and the `compareValues` tie handling stay unchanged.

The address already has a `position` property, but I won't use it. It swaps in `MapItem.DEFAULT_CENTER` when both coordinates are zero, so an address with no coordinates would be measured from the map's default center instead of from its stored values, and that would quietly change its place in the order. I keep the raw stored values.

A test should check three things. Two addresses at different distances sort nearest-first. Equal distances compare as 0. An address at 0,0 is measured from 0,0. The pager adapter now imports the comparator from the viewholder package, so that package and name still need a look.